The calculator fragment keeps the record being edited in a field called memoState and takes it through setMemoState. The name suggests it holds only memo text. In fact it holds the whole existing expense: the price shown on the display, the memo, the id, the category name, and the payment type stored in the quantity field. Anyone reading the modify-expense flow is misled about what is passed in. The field and its setter should be named for what they hold, with the behaviour left unchanged.

In CalculatorFragment, a non-null memoState means the calculator opens in edit mode for an existing Product. The fragment formats the price as a whole number, or with up to two decimals when double mode is on, and shows it in displayView. It splits that text into one input token per character and copies the memo, id and category name into its own state. It also reads the payment type from getQuantity and uses it to pick the card button image. The memo is only one of these values, so memoState describes the field poorly. The name sits especially close to memoText and clearMemoText, which really are about the memo.

I am renaming the field to editedExpense and the setter to setEditedExpense. A rename alone does the job. I am keeping the existing reuse of quantity as the payment type, which a comment already notes; reshaping Product is outside this change. The null check and the formatting logic stay exactly as they are.

Both callers need updating: OpenCalculatorListener and ModifyCalculatorClickListener each create a new CalculatorFragment, pass in the product, and add it with the tag "modifyCalculatorFragment". I should still search the project for any other use of setMemoState, including reflection or string references, which the compiler would not catch. Because behaviour does not change, a test only has to confirm that passing a product still preloads the display text, tokens, memo, id, category and payment type as before.